Two checks in the eye-color flow test are weaker or more fragile than they look. The photo-browser check passes if any page the pager holds shows c's blue photo, even when the current page at index 1 shows something else. The keep-image check puts a URI for a file that does not exist into the stored URI list, so it also depends on how the flow handles missing files. The test should confirm that the page at index 1 shows the blue photo, and it should use a real image for the other stored entry.

In the photo-browser part of the test, I already assert that the pager's current item is 1. Then I loop over every child of the ViewPager, cast each one to an ImageView, take its BitmapDrawable, and note any bitmap whose pixel at (1, 1) is blue. A ViewPager keeps pages next to the current one alive, so its children include more than the visible page, and child order need not match adapter position. The check proves only that a blue page exists somewhere. It does not prove that position 1 is that page. I want to tie the assertion to position 1 directly.

The pages are fragments, so I ask the adapter for the item at position 1 through instantiateItem(pager, 1). For an item that is already attached, this probably returns the existing fragment rather than making a new one. That is worth confirming for the adapter type the activity uses. I then read that fragment's view as an ImageView and assert that its bitmap pixel at (1, 1) equals Color.BLUE. This needs imports for Fragment and BitmapDrawable, and I replace the fully qualified BitmapDrawable reference with the import. For consistency I import SharedPreferences too, so the settings() helper can use the short name.

In the keep-image part, the URI_PATH setting currently lists "file:///gone.jpg" ahead of the flagged temp URI. When s_next runs, the flow probably walks this list. A path that does not exist mixes a missing-file case into a test that is meant to check that a flagged URI gets its left.txt written to the files directory. I use the existing photo helper to make a real black image named "first" and put its URI first, keeping the "!" separators. The test should still show that the flagged URI's left.txt exists. If missing files need coverage, that belongs in a separate, explicit test.